The confirm dialogs pass a bare 1 for the dialog type and compare the result against a bare 1. Readers must guess that 1 means a Yes/No dialog and that a result of 1 means Yes. Both values should be named so the intent is clear and stays correct if the numbers ever change.

In ConfigurationPreferencesPanel, the apply-link-format action calls LGCDialog.showConfirmDialog with a literal 1 as the dialog type. It then runs the link rewrite only when the result equals 1, and the comment just repeats "a result of 1". Nothing in the call says the 1 is a Yes/No dialog or that the returned 1 stands for Yes. The same pattern shows up in other panels that delete tags or remove hashtags. HashtagsPanel passes a 5, and DialogUtils compares an export type against a bare 1.

I plan to use the named LGCDialog constants YES_NO_DIALOG and RESULT_YES_OK in place of the numbers. I keep the values and the branching logic as they are, so behaviour does not change: only the Yes result triggers the replacement, and any other result leaves the text alone. The comment should say "Yes" rather than "1". A test should confirm that a Yes answer still rewrites links and that No or a closed dialog leaves the text untouched.